The time helpers in WIfiPlannerModel take parameters named i and i2, so anyone calling getLoadTime or hour24To12 has to read the body to learn which argument is the hour and which is the minute. Clear parameter names would prevent swapped arguments and make the API self-explanatory.

Right now getLoadTime(int i, int i2) passes i into Calendar.HOUR_OF_DAY and i2 into Calendar.MINUTE, zeroes SECOND and returns today's millis, and hour24To12(int i) sets HOUR_OF_DAY from i and formats with "hh". Behaviour is fine; the problem is purely that the signatures say nothing. I'll rename the parameters to hour and minute. That is better than adding javadoc alone, because the name shows up at every call site in the IDE, and better than changing the types, which would ripple through callers for no gain.

Renaming parameters in Java doesn't affect callers, so nothing else needs to change. The existing comments about milliseconds keeping the clock value and "hh" mapping hour 0 to 12 stay accurate, and I'm not touching those quirks here. Existing tests, if any, should pass unchanged; a quick check that getLoadTime(13, 5) yields 13:05 today pins the argument order.